There is no way to see or edit everything about one family member in one place: their facts, important dates, phones, questions to ask on the next call, and a record of past contact. After a call, the questions that were asked should be logged with that contact.

The Hilt DataModule provides one DAO per accessor on AppDatabase: family, medication, pregnancy, family tasks and so on. The new per-person page needs its own data access. That covers facts, dates, phones, call questions and contact logs. The main activity also needs it to log a contact when the post-call prompt is answered. So AppDatabase gains a personDao() accessor and new entities, and PersonDao has to be injectable. I add a plain @Provides personDao(db) next to familyTaskDao. It is unscoped like the other DAO providers, since the database itself is the singleton and Room hands back cheap DAO instances.

I could have grown FamilyDao instead. But the person page's queries span several tables, and the transactional addFact slot replacement keeps them together. A separate DAO keeps that cohesive. The database version stays at 1 with no export. A test should check that PersonDao resolves through Hilt and that MainActivity's injection of it works.